In the cart, confirming a line's quantity dialog without editing the number does not reliably set the line to the quantity the dialog shows. If the line's quantity has changed elsewhere in the meantime, confirming should write back what the user saw. Otherwise the cart can keep a quantity the user never agreed to.

`MyRange.setCount` only writes the number into the input field. `setOnChange` only stores the listener and does not notify it. The cart's quantity dialog probably sets the count first and attaches its change listener afterwards. So the dialog's chosen value never learns the starting count unless the user presses a button or types. Confirming straight away probably sends nothing, or sends a stale value. I will fix this inside `MyRange` rather than in each caller. I will record that `setCount` has been called, and when a listener is attached later, I will call it once with `getValue()`. If `setCount` was never called, nothing is fired, so ranges that start empty behave as before. Firing from `setCount` itself would not help, because the listener is not attached yet at that point.

The test has to pin down exactly the unedited-confirm case. It creates the second line, the cable, as a variable. It changes `cable.num` to 5 behind the UI, which still shows 2. It opens that row's dialog and confirms it without editing, then waits for `cable.num` to return to 2. The existing delete steps follow after that.